The shared dialog click listener no longer lines up with the APIs it calls. The unpaid-order and upgrade-order dialogs (kinds 1 and 2) depend on dedicated observer helpers for the pay and cancel results. The eliminate editor's cancel dialog (kind 10) goes through a static entry point on EditorEliminateState. The listener should work against the current view model and editor state, so that pay, cancel and eliminate-cancel taps still run their actions.

Today, for kinds 1 and 2, the listener asks fragment.viewModel for onPayOrder or onCancelOrder and observes the returned LiveData with fragment.viewLifecycleOwner. It attaches UpgradeOrderObserver, RecommendUpgradeObserver or UnpaidOrderObservers.CANCEL_ORDER, depending on the kind and the button. For kind 10 it passes state, view, dialog and which to a static EditorEliminateState.onCancelDialogClick. The state itself has an instance onCancelDialogClick(view) that calls super.clickCancel(view) and tracks a non-done exit, but that method is private.

I plan to keep observing with viewLifecycleOwner, because the LiveData probably only does its work while it has an active observer, and the lifecycle still stops delivery once the view is gone. The observer body will be empty. That only holds up if the pay and cancel results are now handled inside the view model or elsewhere. I need to confirm that before dropping the dedicated observers, otherwise the upgrade and recommend follow-ups after payment would silently disappear. For kind 10, I will make the instance method internal and call it directly, so there is one cancel path with the tracking built in. I still need to check whether the old static path used dialog or which, for example to dismiss the dialog, since the instance call receives only the view.

Tests should check three things. A positive tap on kinds 1 and 2 calls onPayOrder, and a negative tap calls onCancelOrder, each with the cast order. Kind 2 still dismisses the dialog first. Kind 10 triggers clickCancel and exactly one trackEliminateExitEvent(false, 0).